The night-mode preference handler passes bare integers 2 and -1 to AppCompatDelegate.setDefaultNightMode, and its comment only says "maps to 2" or "-1". Readers cannot tell which modes those are. The call and comment should state the intent, night mode on or follow the system, with no change in behaviour.

In PreferenceChoiceListener.onClick, the stored newValue is checked with Intrinsics.areEqual(newValue, true). Only a Boolean true gives 2. False, null or anything else gives -1, and the result goes to AppCompatDelegate.setDefaultNightMode. The logic is correct, but the magic numbers hide what it means. I am replacing them with the named AppCompatDelegate constants MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, which I take to be 2 and -1. That correspondence is the premise of the change and should be confirmed against the AppCompat library before relying on it. Adding local constants or a helper would only duplicate what the library already names, so using its constants is the simpler choice.

I am also rewriting the comment in terms of behaviour instead of numbers. Behaviour should not change: the areEqual check, its handling of null and non-Boolean values, and the unused requestCode local all stay as they are. A test should pin the mapping. true should select MODE_NIGHT_YES, while false, null and a non-Boolean value should each select MODE_NIGHT_FOLLOW_SYSTEM. Other places in the project that pass raw night-mode integers probably deserve the same treatment, but that still needs a look.